When you tap "view original" on a picture and the download fails, for example because the server no longer has the file, the button stays on "loading" and cannot be tapped again. It should go back to its earlier label and become tappable, so the user can retry.

In ImageDetailFragment's click listener for the original-download button, I set imageDownloadTv to R.string.loadding and make it unclickable before calling DownloadUtil.getSecurity. The success path shows the high-resolution image, but onDownloadFailed is empty. A failure therefore leaves the button disabled and showing the loading text for as long as the fragment lives.

I'll capture the button's current text as a final local before overwriting it. In onDownloadFailed I restore that text and make the button clickable again. The label includes the size, which is probably formatted elsewhere, so putting back the exact CharSequence is simpler than rebuilding it. The callback probably runs off the main thread, so I'll post the update through the fragment's existing handler rather than touching the view directly. A test should click the button for a missing original and check that it shows "加载中…". It should then wait until the button is clickable and check that the text is back to "查看原图(2.00KB)".